The selected-people presenter no longer builds against the renamed presenter and data-binding base APIs that the rest of the project is moving to. It needs to follow those renames without changing behaviour. Resuming must still clear the load listener. Selecting people must still store the ids and disable the interactor. A tick must still disable it only for an id that is already selected.

Right now `SelectedPeoplePresenter` overrides `onResume` and clears the processor's load listener with `addLoadListener(null)`. It disables the interactor by assigning `interactor.isEnabled = false` in both `selectPeople` and `deselectIfSelected`. Its inner `PeopleSelectionObserver` extends `ProcessorDataBinding`. The other presenters are already moving to the new names, for example `ProjectSelectionListener` and `getActivePresenter()`, so this class has to follow. It will override `onResume2` and call `super.onResume2()`. The observer will extend `EntityDataBinding`, passing the same `processor`. I'm not sure where the `onResume2` name comes from; I only need it to match the base class. The interactor no longer seems to offer a Kotlin-assignable `isEnabled` property, so I'll call `setEnabled(false)` directly instead of adding a shim property.

The logic must not move. The comment about resume resetting the listener stays true, and the guard on `selectedIds.contains(id)` stays. I still need to check that `onResume2` really is called where `onResume` was, or the reset quietly stops happening. Tests should pin down three things: resume clears the listener, `selectPeople` stores the ids and disables the interactor, and a tick on an id that isn't selected leaves the interactor alone.